The orange gradient on the horizontal gradient text view often looks wrong. If the text changes while the view keeps its size, for example a new name set into a fixed-width view, the gradient still spans the old text's width. With a drawable beside the text, the gradient starts under the drawable instead of at the first letter. The gradient should always run across the text currently shown, so both colours appear.

Right now the gradient is built in onLayout. It measures the text with the view's own paint, starts at getPaddingLeft, and ends at the text width capped by the space between the paddings, with at least 1. Then it sets a new LinearGradient on the paint. There are two faults. First, onLayout probably does not run again when setText leaves the view's size the same, so a shorter or longer name is painted with a gradient sized for the old string. Second, plain padding ignores compound drawables and their padding. With a drawableLeft the text begins later than the gradient does, so part of the colour range falls under the icon.

My plan is to move the work into onDraw, just before super.onDraw, so the shader always matches what is about to be drawn. I also switch to getCompoundPaddingLeft and getCompoundPaddingRight, which include the drawables. Building a new LinearGradient on every frame would allocate during drawing, so I keep the last start and end and rebuild only when either one changes. Both start at -1, so the first draw always sets a shader. The minimum of 1 stays, so a view narrower than its padding still gets a valid gradient.

Tests should check three cases. After setText in a fixed-width view, the gradient end follows the new text width. With a left drawable, the gradient begins at the compound padding. Drawing twice without changes keeps the same shader instance.